When a user adds an ERC20 or QRC20 token to an Ethereum or QuarkChain account, its balance never shows. The assets tab and the token's detail screen have no balance row for it, or show the chain's native ETH balance in its place. The public sale list is also always empty, because nothing ever fills it from the backend's PublicSale list. Token balances should come from the token contract on the account's node. The public sales should reflect what the backend publishes, so users see real holdings and current sales.

At the moment loadTokenBalances only reads whatever BalanceRepository already has stored for the account and token, and it returns an empty array when there is nothing. Nothing ever writes a row for a contract token, so a freshly added USDC-style token has no balance at all. In the same way, observePublicScales queries the local QWPublicScale table with queryForAll and then filters by page. No code in this file ever fills that table, so the list stays empty. The root cause in both cases is a store that reads tables nobody populates.

For balances, I want loadTokenBalances to fetch the value before it reads the stored rows. That happens only when the account is Ethereum or QuarkChain, the token's type matches the account's type, and the stripped token address is at least 40 hex characters long, which is a contract address and not a native entry. I build a balanceOf call with FunctionEncoder, passing the first 40 hex characters of the account address. That prefix matters for QuarkChain, where addresses carry extra shard bytes. I send it through the existing call helper as eth_call to AppConfig.ethUrl or as call to AppConfig.qkcUrl. I normalise the result through toBigInteger and then toHexString, and hand it to BalanceRepository.updateBalance. Keeping the read path unchanged afterwards means the method still returns what is stored, now including the fresh value. A node failure propagates as an error of the Single. I should check that the sync callers tolerate that, because the view model wraps syncBalances with onErrorReturnItem(0).

For public sales, the data lives in LeanCloud's PublicSale class, so I query it with AVQuery. I clear the table before rebuilding it, so that removed sales disappear. For each sale I reuse an existing QWToken found by address, or create one from the sale's fields. Then I create a QWPublicScale that links the token and carries the buy rate, the availability and the start and end times. The existing filter by page and the refresh parameter then work on real rows. One edge case is that the delete runs only after the find returns, so a failed query leaves the old rows in place.

Other code has to cooperate. WalletRepository's balance sync should call loadTokenBalances for each token of the account's type after it updates the native balance. The main view model should reload the wallet once that sync finishes. OtherTokenDetailActivity should only use the native ETH row when the token itself is eth. Otherwise a contract token's detail screen shows the ETH amount.

The tests should pin down the following. The mocked node must answer a balanceOf eth_call addressed to the token contract with the account's address encoded in it. After the main screen's sync, the assets tab must hold the hex balance, and the token detail screen must show it formatted with the token's decimals. Importing a wallet must still show the native balance from eth_getBalance.